When a user shares from a bet recap in MainActivity, the only result is a plain text share. EvtaVioActivity already opens a share page for the same placed bets. Sharing a recap's placed bets should open that share page too. Sharing from the bet slip should still send its link as text.

Today the GalsaVexViewEffect.ShareBet branch in MainActivity always builds a ShareIntent from the effect's title and text and shares that as text. That fits the bet slip, which only has a link to share. For placed bets on a recap, though, EvtaVioActivity sends the user to a dedicated share page, so the two screens behave differently for the same action. The effect already carries betIds, and they are what tell the two cases apart. When betIds is not empty, I call navigator.shareBets with the activity, those ids and ShareType.BET_RECAP, the same way EvtaVioActivity does. Otherwise I keep the existing ShareIntent path as it is.

I branch inside the existing handler and add no new effect type, which keeps the view model's emissions unchanged. I still need to check that the view model really leaves betIds empty for slip shares, because a non-empty list would now send those to the share page. A test should cover both cases: an effect with bet ids goes to shareBets with BET_RECAP, and one with an empty list still fires the text share intent with its title and text.